The shared view state stores the font size, font name, surface colour and line style in fields named for other things: nodeMaxWidth, filterText, scrollX and scrollY. That makes the text-style menu and the detail screens hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now NodeMenu builds the font-size spinner by looping from 20 to 50 and preselects the entry equal to commonResources.getNodeMaxWidth(). It preselects the font whose name equals getFilterText(). Both values really hold the font size and the font name. DetailActivity and DetailOnlineActivity write them that way, and they also put the surface colour into scrollX and the line style into scrollY. A comment in DetailActivity even has to explain that trick. I am renaming the ZoomState fields and accessors to fontSize, fontName, surfaceColor and lineStyle. I am not adding new fields beside the old ones, because two copies would drift apart and keep the confusion going. The default of 30 for the font size and the empty string for the font name stay the same.

Every caller has to move over. That covers NodeMenu's two lookups, both activities' setters, and the DetailActivityTest assertions that now read getScrollY(). Other callers of the old names probably exist in files I still need to check, such as the code that draws lines or fills the surface. While I am in ZoomState I am also tidying some redundant casts and temporary variables, which does not change the results. The tests should pin down that the line style survives a reload, and that the size and font spinners still preselect the stored values.